The shared click-listener base class in com.ixnotia.app.common.listener is being renamed. Every dialog and popup that subclasses it still refers to it as ViewClickListener, so these classes will not compile once the old name is gone. This covers ZdCardDialog, LotteryCardDialog, the sign-in popups and other callers. Each of them needs to point at the renamed class and keep its click behaviour exactly as it is: the share buttons, the close buttons, the explain link and the root-layout taps that dismiss. The goal is a build that compiles again, with no change in behaviour.

In ZdCardDialog, each clickable view gets an anonymous subclass of ViewClickListener that overrides onViewClick(View). These views are explainText, the five share buttons (byWeChat, byPyq, byQq, byQZone, byWeiBo) and the close button. explainText opens the browser with a Bundle. Each share button sets shareMedia and then calls shareById(cardModel.getId()). Close calls instance.dismiss(). The base class is being renamed to ClickListener in the same listener package, so this file and its siblings have to follow the new name, or the import and every `new ViewClickListener()` will stop resolving.

The change is purely mechanical. I update the import to com.ixnotia.app.common.listener.ClickListener and swap the class name at each instantiation. The override stays onViewClick, so I assume the renamed class keeps that abstract method with the same signature. I still need to confirm that against the renamed class itself. If the method were renamed too, every @Override here would fail to compile. I could have kept a deprecated ViewClickListener alias that extends the new class, but that would leave two names for one concept. A clean rename across all callers is simpler, and the compiler will flag any caller I miss.

The ordering inside the handlers has to stay intact. shareMedia must be assigned before shareById, because the platform is only read when the presenter answers. LotteryCardDialog carries the same note. None of the handler bodies change, and only the enclosing type name does. Whatever the base class does before it delegates to onViewClick, possibly some debounce or guard, carries over unchanged, provided the rename didn't alter that logic. I still need to check that. The other callers follow the same pattern and need the same edit: SignPopup, SignSuccessPopup, SignVoucherSuccessPopup, LotteryCardDialog and further files. A project-wide search for ViewClickListener should come back empty afterwards, including in any XML or ProGuard rules that might name the class.

Tests mostly come down to the build succeeding. If there are UI or Robolectric tests, they should confirm a few things. Tapping each share button still sets the expected SHARE_MEDIA value (WEIXIN, WEIXIN_CIRCLE, QQ, QZONE, SINA) before the share request goes out. Close still dismisses the dialog. The explain link still opens BrowserActivity. A test on the renamed listener should also confirm that it still forwards clicks to onViewClick.